The settings home screen does not reliably show live state. Its connection status row should read ON while the receiver is connected. The datum-shift row should say whether a shift is in effect: OFF at first, ON once a non-zero shift is applied, and OFF again after a zero shift. Users need these rows to trust what the receiver and corrections are doing without opening each screen.

SettingHomeFragment observes the reading service's stateLiveData only through ReceiverNameBinder. The position and receiver-config caches feed their own binders. Nothing there probably drives connectionStatusText or the zalbeLor row's description from the link state. I plan to map stateLiveData to a boolean (`it is ConnectionState.OffsetMeasurementValue`) with androidx.lifecycle.map and observe it on viewLifecycleOwner with ToggleLabelBinder. That binder then keeps the datum-shift row in step with the stored shift. I prefer this to reading values once in onViewCreated. The settings view is rebuilt when the user presses back from DatumFragment, and a lifecycle-bound observer re-emits then, so the row picks up the new shift without any extra refresh call.

The edge cases are a zero shift, which must count as "no shift" rather than merely "value entered", and the starting state before any shift is applied. In SettingsHomeTest I assert "ON" for the connection row after connecting. A new test turns on datum_shift_feature so the row opens the datum-shift screen. It then checks OFF, applies a shift of 1 and expects ON after going back, and applies 0 and expects OFF. Each check after going back comes after a short idle so the observers have delivered.